The media picker's adapter calls APIs that read badly or no longer line up. The selection radio button is toggled through a method named just `q`, and the serial number goes through a Java-style setter. Image-loader arguments are named differently at each call site. The media select and album grids should use one clear, consistent API for the image loader, the radio button and the item's identifier. Picking, numbering and thumbnails must behave exactly as they do now.

Today `MediaSelectAdapter.getItemId` folds `item.mediaData.uuid` into 64 bits by xoring its two halves, and falls back to `RecyclerView.NO_ID` when there is no item. Thumbnails load through `imageLoader.loadImage` with a `defaultDrawableResId` placeholder, while `AlbumAdapter` passes `source` and `placeholder`. The check state is set with `q(isChecked)`, whose name is unclear and says nothing about animating. The number comes from `setSerialNumber`: a missing index, or one of zero or below, gives an empty string, and the view is invalidated afterwards. I am standardising on one set of names. The loader takes `uri` and `placeholderRes`, the radio button exposes `setCheckedAnimated` and a `serialNumber` property, and the item probably exposes its identifier as a `uuid` wrapper that holds the raw value. Renaming at the callers rather than adding aliases avoids two parallel spellings that would drift apart.

Every other caller of `loadImage` and of the radio button must move at the same time, and that still needs checking across the project. Behaviour must not change. The xor fold stays the same, so item ids and stable-id animations stay the same. The index-to-text rule stays, as does the forced `invalidate`. A test should pin down several things: `getItemId` gives the same value for the same uuid and `NO_ID` for a null item; a selected item at index 3 shows "3"; zero or a missing index shows nothing; deselecting clears the number; and the placeholder resource still reaches the loader.